The user page header toggle sends the "show all" and "show mine" events to TApi as bare integers 34 and 35. The receivers in UserActivity and UserView switch on the same literals. Any renumbering breaks this quietly. Sender and receivers should refer to the events by a shared name so they stay in sync.

In UserPageHeadView's click handler, flipping `action` changes the header image. It also calls `TApi.getInstance().handleMessage(34, null)` for the "all" state or `handleMessage(35, null)` for the "me" state. The listeners in UserActivity and UserView match `case 34` and `case 35` to call `ajaxDataAll` or `ajaxDataMe`. Only the agreement on these magic numbers ties sender to receiver, and nothing in this file says what 34 or 35 means.

I'm routing them through named constants in the framework's `MsgDef`, `User_PAGE_ALL` and `User_PAGE_ME`, and importing it here. The same treatment goes to the other numeric messages the project sends, such as 17, 19, 20, 22 and 32. I'm keeping the existing names as they are, odd casing included, rather than renaming anything. The constants must hold the same values, so behaviour stays identical, and the receivers need compile-time constants so they still work as `case` labels. A check would confirm that toggling still reloads the correct list in both UserActivity and UserView.